When I choose a small picture as the background in the background and icons options, it is not shown properly across the main view. If I had earlier applied colours with no background picture, the program still treats the background as a large one. The flag describing the background's size should follow the picture actually chosen, so a small picture is drawn to cover the screen. I also want the tests to confirm that a chosen background really appears on the main view and that a chosen icon folder is really loaded.

Today `BaseScreen2.setBackground` only stores the image in its static `background` field. Whether the background counts as large is kept separately in `Options.largeBackground`. Applying colours without a background image can leave that flag set, and nothing resets it when a real image is installed later. Painting probably relies on the flag to choose between drawing one large picture and repeating a small tile. So a small image that inherits a stale "large" flag ends up covering only part of the screen, and the rest of the main view is not the picture.

The cleanest place to fix this is where the image is installed. Every path that sets a background, whether from the options screen or on reload, goes through `setBackground`, so deriving the flag there keeps it true to the image. I compare the image height against 64 and write the result to `Options.largeBackground`. The other option is to fix each caller in the options screen. That would leave reload and any other caller able to drift again. I also document on the method that it informs Options about the size.

A null image means the plain colour. In that case I leave the flag alone rather than clearing it. It does not matter when there is no picture, and the colour-applying code may rely on its current value. This needs `Options.largeBackground` to be writable from `BaseScreen2`. That still needs a check, but `Options.setLargeBackground` exists, so the field is probably at least package-visible.

The test should rebuild the failing sequence. I write a 32 by 16 solid green PNG into a "pics" folder, once as "bg.png" and once as "icons/icons.png". Then I force the large flag on with `Options.setLargeBackground(true)`. In section 6 I open the file browser from the background group and pick the file, then open the icons group and pick the folder, and leave with the left soft key. After `Options.reload()` I check that option 34 holds "/pics/bg.png" and option 43 holds "/pics/icons/". I also check that `Icons.common.get(1)` is not null, which proves the icon folder was read.

For the visible part I show the main view through `Jimm.show`. I paint it into an offscreen `Image` and read one pixel with `getRGB`, masking off alpha. The point at 100, 150 lies well outside a single 32 by 16 copy of the image. If that point comes out green, the small picture really covers the view rather than being drawn once. A small helper does the painting and sampling so the assertion stays readable.